The tag parsing in BitmapFont is hard to read because the variable that records where a tag's name begins is called `endPos`, which suggests the opposite of what it holds. The abstract `getTextWidth` parameter is also named `txt`, while the rest of the code says `text`. I want these renamed so they describe what they hold, with rendering behaviour exactly unchanged. This is part of a wider naming cleanup across the drawing classes.

In both tag-scanning loops, when a '<' is hit, the code stores pos+1 in a local named `endPos`. It then advances pos to the closing '>'. After that, `endPos` is used to test for a leading '/' and as the start index of the `substring` that pulls out the tag name. So the value is really the start of the tag contents, not an end. I'll rename it `tagStart` in both loops. The loops are near-duplicates, so both need the same rename or they'll drift apart in naming. I'll also rename `getTextWidth`'s parameter to `text`, matching the wording used elsewhere and the `drawGlyphs` rename in TextStyle. Java parameter names don't affect overriding, so subclasses implementing `getTextWidth` probably need no edits, though renaming their parameters too would keep things consistent.

This is a pure rename, so nothing about the logic should move. The unclosed-tag break when pos reaches the length, the `+1` offset that skips the '/' of a closing tag, and the `popStyle` and style-lookup paths stay exactly as they are. I won't restructure or merge the two loops; that would go beyond a naming cleanup. For tests, the existing behaviour is what matters. Opening and closing tags should still push and pop the right style, an unclosed '<' should still end the scan, and measured widths should be identical.